In a timed test, a fill-in answer typed into the answer field does not count on the attempted/unattempted bar right away. Tapping an option updates the counts at once. A typed answer should do the same: count as attempted as soon as it is typed, drop off when cleared, and do so without changing page. Practice mode should not be affected.

Right now TrimTextWatcher only stores the trimmed text in quizItem.selectedAnswer, or calls quizItem.clearAnswer() when the field is empty. Nothing notifies the test, so the attempted and unattempted counts stay stale until something else refreshes them. Option taps get the adapter passed in and tell the test's listener. The watcher only holds the QuizItem and the binding, so it has no way to reach that listener. I'll give it the QuestionPagerAdapter the same way the option click listeners get it. When an answer is stored, it calls listener?.onTimerToggled(true). When the answer is cleared, it calls onTimerToggled(false). Both calls are skipped when adapter.isPractice is set, and the listener may be null.

One edge case: an all-whitespace entry still stores an empty answer rather than clearing it. That path reports true, just like any stored answer. Another change is the construction site in the adapter, which passes this. The test should open a fill-in test and set the text of etAnswer. It should check that the attempted count reads 1 and unattempted reads 1 right away. Then it should clear the text and see attempted go back to 0, all without a page change.